The crediting-offer scenarios in the legacy promo feature still work with a crediting-specific "unavailable payment currency" type for the currencies a card cannot pay in. They should instead work with the shared `Currency` entity, which is how currencies are modelled elsewhere. The filter use cases for saved and new cards now take their option list under a different parameter name, so the scenarios have to follow that API. Without these updates the feature no longer lines up with the shared crediting-option module and fails to compile.

`GetCreditingOfferByCardScenario` takes the options, the saved card and a nullable list of unavailable currencies. It filters the options by card type and hands the result to `getCreditingOfferUseCase.createOffer`. A registered card goes through `filterOptionsBySavedCardUseCase` with its id. An unregistered card goes through `filterOptionsByNewCardUseCase` together with the unavailable currencies. Both calls pass the list under the named argument `options`, and the currency list is typed with the dedicated `UnavailablePaymentCurrency` entity. The shared layer is moving to plain `Currency` and to an `optionList` parameter on both filter use cases, so the code here has to be brought in line.

I keep the changes mechanical. I swap the import for `Currency`, change the nullable list type in `getCreditingOffer` and in `filterOptionsByCard`, and rename the named argument in both branches. I could wrap `Currency` back into the old type or keep an adapter, but that only postpones the cleanup. Changing the type keeps one currency model across modules. The nullability of the list stays as it is, and so does the rule that the saved-card branch ignores unavailable currencies.

Other callers need the same treatment. `GetCreditingOfferByBinInfoScenario` calls the new-card filter and also uses `hasDelayedCreditingOptions` and `hasMultipleCurrencies`, which now seem to be functions rather than properties. `CardSelection.CardSelector` holds the list too. Whatever builds `CardSelector` probably needs checking, since it has to produce `Currency` values now. A test should confirm three things: the unregistered path forwards the `Currency` list unchanged, including null; the registered path filters by card id only; and the resulting offer matches `createOffer` applied to the filtered list.